The view binding classes for our layouts, among them the cat grade receive dialog layout, implement an interface named `a_2` and find their children through `b_2.a`, both from the `c2` package. Those names are unclear, so readers cannot tell what contract the class fulfils or what the lookup does without going to a second package. Anyone reading or debugging these classes has to guess. The bindings should use the standard AndroidX view binding interface and its child lookup helper. The fields, the lookup order and the missing-view behaviour should stay exactly as they are.

Right now `CatGradeReceiveLayoutBinding` declares `implements a_2`. Its `bind` method resolves ten children of a `RelativeLayout` root by calling `b_2.a(rootView, id)`. The ids are `cat_receive_number`, `ig_grade`, `iv_close`, `ll_cat_receive`, `loader_loding`, `rl_parent`, `rl_receive`, `tv_content`, `tv_level` and `tv_receive_content`. Each result is cast to the expected type and tested for null. A null breaks out of the `missingId` block, so the first missing id in that order is the one reported. From the shape of the calls, `b_2.a` is a find-child-by-id helper and `a_2` is the binding contract with a root-view accessor. The names themselves tell a reader none of this.

The need comes from readability, not from any bug. The same opaque pair shows up in the sibling bindings that change with this one: the background layout, the custom function title option, the cat food layout and the degree header. So this is one project-wide swap and not a local tidy-up. I am replacing `c2.a_2` with `androidx.viewbinding.ViewBinding` and `c2.b_2` with `androidx.viewbinding.ViewBindings`. Each call becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping the `c2` types and adding comments, or renaming them inside that package. Both options leave a parallel copy of a contract AndroidX already defines, and every binding would still depend on it. Pointing straight at the library types makes the contract readable wherever it is used.

The edge cases come down to keeping behaviour the same. The casts stay as they are. The `loader_loding` view still has to be an `MKLoader` or a subclass, and any other view type under that id still throws `ClassCastException` rather than the missing-view error. The null checks and the `break missingId` order don't change, so the reported id is still the earliest missing one. I need to confirm that `findChildViewById` behaves like `b_2.a` in the ways that matter here: it returns null when nothing matches, and it searches the root's children by id. If `b_2.a` did something extra, such as looking in the root itself or using a different traversal, the results could differ, so I still need to check that. I also need to check that whatever `a_2` requires matches `ViewBinding`'s `getRoot`. A mismatch would show up as a compile error in this class.

Beyond this file, every other binding that imports `c2.a_2` or `c2.b_2` needs the same edit. After that I want to search the project for remaining uses of the `c2` types before deciding whether they can go. Any callers typed against `a_2`, such as generic helpers that accept a binding, will probably need to move to `ViewBinding` too. The build has to declare the AndroidX viewbinding artifact. It probably already does if view binding is enabled, but I need to check.

For tests, I would inflate or construct the layout and call `bind`. The test should check that all ten fields are non-null and that `getRoot` returns the root passed in. A second test should remove one id, for example `tv_level`, and check that the missing-view error names that id. A third should put a non-`MKLoader` view under `loader_loding` and check that it still raises `ClassCastException`. Those three tests pin down that the lookup swap kept the earlier semantics.